Every test in the enemy spawner suite opens with the same boilerplate: join alice, often at 1.5 64 1.5, and op her. It is noisy, slightly inconsistent (some tests place her at 0 64 0) and easy to get wrong when adding tests. Each test should start with an operator alice already online at 1.5 64 1.5. Separately, the fake test server is changing so that spawned entities are tracked on the server itself rather than on its world. The spawning test must read entities from that new place so the suite keeps compiling and checking the same behaviour.

Today the test helper `run` lazily builds a `Server` in a temporary plugins folder and grabs the `EnemySpawner` plugin, then replays each command line. Every test then starts its script with "join alice …" and usually "op alice". Most use 1.5 64 1.5. `enemyListsCommandsToOpsAndAllowedPlayersOnly` and `addAndRemoveAllowedPlayers` use 0 64 0. The permission test also delays "op alice" until after bob has been refused.

I want the lazy setup to run "join alice 1.5 64 1.5" and "op alice" right after creating the server. Calling `run` from inside `run` works because `server` is already assigned by then, so the nested call skips setup and just replays those two lines. That beats a JUnit `@Before` method because the existing lazy pattern already decides when the server exists. A `@Before` would need its own server creation and would duplicate that logic.

Then I check each test for anything that depended on the old boilerplate. In the permission test, bob must still get the red "You don't have permission to use that command." message and the console must still say "[You must be a player to use this command.]". Neither depends on alice, so having her opped from the start changes nothing there. The later "alice /enemy add bob" simply no longer needs a preceding "op alice". In `addAndRemoveAllowedPlayers` alice moves from 0 64 0 to 1.5 64 1.5. Adding and removing players is not positional, so that should be harmless. The spawn, nest-breaking and save/load tests already used 1.5 64 1.5 and an op alice, so they only lose their first two commands. Their expected strings stay as they are, such as "[] [1.5:1.5:5] [world:1:64:1]". The spawning test still joins bob at 1.5 64 7 and expects 40 skeletons after "tick 24000", with alice present as before.

The other need comes from the fake server. Entity tracking is moving off the world and onto the server, so `enemiesSpawnBesidePlayersInAGround` must count and iterate over `server.entities` instead of `server.world.entities`. I'll confirm in the fake `Server` that the field is a collection of `Skeleton`, or the for-each won't compile. While I'm in that test I'll use the diamond for the `HashSet<String>`, which is purely cosmetic.

What the suite should pin down doesn't change. Saving writes config.yml. Non-ops are refused until they are added, and the console is refused. Adding a player twice gives "Player is already added." The radius is validated, with "Radius must be a positive, non-decimal number." for 0 and 2.5. Spawning produces 40 wither skeletons with the dark purple "Undead Enemy" name and an undroppable iron sword, on the sides next to players. Breaking a block other than the nest leaves the ground in place, and breaking the nest gives "Nest removed." If every assertion passes untouched apart from where entities are read, the refactor preserved behaviour.

One risk remains: a future test that needs alice absent or not opped. Nothing in the current suite needs that, so I accept the shared default. Any such test can still deop or move her explicitly.